Several fields on GameCanvas have names that no longer say what they hold. The shared text panel is called levelPanel even though it shows failure, completion and confirmation text. The main-menu cursor is called selectedLevel, and the player sprite is called currentGame. I want these fields, and a few counters, to have names that match their meaning. The tests look these fields up by name through reflection, so they must keep working after the rename.

The tests in this class do not touch GameCanvas fields directly. They read and write them by string name through GameHarness.get, set and getInt, and through Walk helpers such as Walk.levelPanel(). The game code is renaming levelPanel, selectedLevel and currentGame, and Sprites already refers to GameCanvas.textPanel, GameCanvas.player and canvas.unlockNotices. After that, any test lookup under an old name would fail at runtime and not at compile time, because these are only string arguments. So in this class I need to switch the text-panel assertions to Walk.textPanel(). The reflective read of "levelPanel" then "pageIndex" becomes "textPanel", and the main-menu write of "selectedLevel" becomes "selectedMenuItem".

I could keep the old names as aliases in the harness, but that only hides the mismatch. Updating each string keeps the tests truthful about the real fields. Walk, TextPagesTest, GuardTest, ScoresTest, MenuTest and LifecycleTest need the same sweep. LifecycleTest also needs its COUNTERS list moved to the new counter names. ChallengeModeTest reads completeMode, which becomes challengeCompleted. Behaviour should not change at all: the same state numbers, texts, page index and high-score values should still be asserted. If any string misses the rename, the test errors out instead of passing, so a plain run of the suite shows whether the sweep is complete.